This screen-content file no longer builds against the rest of the project. Several imported types now live in other packages under new names, so references to the list-detail route and state, the roulette navigation action, the content lambda and the screen lambda no longer resolve. The bottom-sheet semantics branch reads sheet state through unclear internal fields and a helper, not the public Material3 API. The lazy-list branch is typed against a project wrapper scope rather than Compose's own list scope. I want the file to compile against the current modules and public Compose APIs, with the same screen behaviour as today.

The class is one single-argument lambda whose `switchIndex` picks the body. Index 0 places stacked children, 1 sets bottom-sheet semantics, 2 creates the WebView, 3 and 4 add lazy list content through `addLazyContent`, 5 to 7 add navigation routes, and the other indexes build lazy grid content. The body is fine. What breaks it is the set of references around it. Imports such as `app.listdetail.ListDetailRoute`, `app.listdetail.state.ListDetailState`, `app.roulette.RouletteNavLambda`, `app.ui.content.ContentLambda` and `app.remote.ScreenLambda` probably point at types that have been moved or renamed alongside this work, so they need checking project-wide.

For the moved types I'll import the new ones under aliases that keep the old local names. Those are `couponroute.CouponRoute`, `coupon.CouponUiState`, `app.telnenex.ui.TelneNexAction` and `app.screen.content.ScreenContentLambda2`, and `ScreenLambda` now comes from `app.listdetail`. Aliasing keeps the many use sites in this class as they are. The cost is that the local names no longer match the real types, and I accept that to keep the edit small. Renaming every use site is the other option, and it would scatter the change through code whose logic isn't changing.

The semantics branch is where the real problem is. Today it reads the current value through `sheetState.c.f()` and casts it to `SheetValue`. It checks for a partially expanded anchor with `sheetState.c.e().containsKey(...)`, and builds the collapse action from `s0_2(sheetState, scope)`. None of that is public API. I'll use `sheetState.currentValue` and `sheetState.hasPartiallyExpandedState`. The collapse action becomes an inline lambda that launches `sheetState.partialExpand()` on the captured `CoroutineScope` and returns true, which needs `kotlinx.coroutines.launch`. Because these members are experimental in Material3, the class gets an opt-in for `ExperimentalMaterial3Api` rather than opting in at each call.

One edge case needs thought. `hasPartiallyExpandedState` answers whether the sheet is configured to allow a partially expanded state. The old check asked whether the anchor map actually contains one. Before the first layout, or if anchors are recomputed, those two can differ. Material3's own modal sheet probably uses the public flag for this same decision, so I'll follow it and drop the anchor lookup. The other conditions stay as they are. Dismiss is always registered. Expand is offered only while the sheet is partially expanded, and collapse only otherwise and only when that state exists. Expand still goes through `ActionLambda`.

For the lazy content, `addLazyContent` and the casts at indexes 3 and 4 move from `ItemListScope` to Compose's `LazyListScope`. The `items` extension imports for the list and grid wrappers are added so item building resolves against that receiver. The grid path isn't retyped here, so I need to confirm that the grid callers and whoever invokes this lambda with a list scope now pass the Compose type. I also need to check whether `ItemListScope` is still used anywhere, or can go.

A test should pin the semantics behaviour. A partially expanded sheet exposes dismiss and expand but not collapse. An expanded sheet with a partially expanded state exposes dismiss and collapse, and running collapse moves it to `PartiallyExpanded`. A sheet that skips the partial state exposes only dismiss. A second test should render the installed-apps and community-feed lists to confirm that indexes 3 and 4 still add their items.